Several ButterKnife bindings in FenglinProductFragment use raw numeric resource IDs, such as the partners entry view and the horizontal scroll view. Those numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. These bindings should refer to the named view IDs so the fragment keeps working after resource changes.

In FenglinProductFragment, most @BindView fields already use R.id names like banner_indicator, content_parts and tab_layout. Two do not: partners is bound to 2131298034 and horizontalScrollView to 2131298037. A literal ID is only valid for one particular generated R class. Once the resource table shifts, ButterKnife either binds the wrong view, which probably ends in a cast failure, or fails to find a required view. The fix is to use the symbolic names R.id.partners and R.id.horizontal_scroll_view, which matches the fragment's other fields and the same cleanup in the other screens.

I need to check that the layout defines those two IDs with the intended view types: a plain View for partners, a HorizontalScrollView for the scroll view. The other fields in this file already use R.id names, so R is probably imported already, but I should confirm it. The test is simple: inflate the fragment and check that both fields bind to views of the expected types.